The shared helper that the metal-weight calculator screens use for unit conversion (millimetres and centimetres to metres, inches and yards to feet) is being renamed across the project. The square tubing screen, like its sibling screens for T-bar, angle and channel, still refers to the helper by its old name, so it will stop compiling once the rename lands. Every one of these screens needs to use the renamed helper so the app builds again. Conversions must give exactly the same results as before, because users' saved calculations and displayed weights depend on them.

In SquareTubingActivity, each input the weight formula needs has two getters, one metric and one imperial. Those inputs are side A (edt_side1), side B (edt_side2), the wall thickness (edt_STThickness) and the length (edt_STLength). Each getter parses the trimmed text as a Double and checks the selected unit. Side A, side B and thickness read spinnerSide; length reads spinnerLength. The getter then calls a static method on the helper: convertMmToMeter or convertCmToMeter on the metric path, convertInchToFoot or convertYardToFoot on the imperial path. Any other unit leaves the parsed value untouched. The helper is imported once at the top of the file, and every conversion goes through that single class reference.

The helper class is being renamed, probably so its name says it holds the civil-engineering formulas and leaves room for other formula groups. Once that happens, the old import no longer resolves. Every call site in this activity and in its siblings, TBarActivity, AngleActivity and ChannelActivity, then fails to compile. I need to point all of them at the new name.

Another option would be to keep a thin class under the old name that forwards to the new one, and leave the activities alone. I don't want that. It leaves two names for one set of formulas, and new code would keep picking the old one. The activities only touch the class through static calls with the same method names and signatures, so a direct rename of the import and the call sites is mechanical and easy to check. I'm changing only the class qualifier. The method names, the unit strings ("mm", "cm", "in", "yd") and the branch structure all stay exactly as they are.

For edge cases, the point is that nothing changes. Inputs that fail to parse still throw from Double.parseDouble as before. Thickness still follows spinnerSide. A unit outside the checked strings still falls through unconverted, through the explicit else in the side A imperial getter and through the implicit fall-through in the others. I'm not touching the misspelled local lenght or any other naming, so this stays a pure rename. In AngleActivity, the add-metal callback also needs item qualified as AngleActivity.this.item when it appends the new SpinnerModel and selects the last row. It's unclear whether something in that callback's scope now shadows the name. I'll look at that spot more closely rather than assume the rename alone explains it.

Beyond the four activities, every other place that imports or calls the old helper name has to switch too. That probably includes the remaining calculator screens. A project-wide search for the old class name should come back empty before I consider this finished. Otherwise the build breaks in a screen I didn't open.

A test should pin down that each getter returns the same value as before for every unit option. That means mm and cm converted to metres, in and yd converted to feet, and m and ft passed through unchanged, for side A, side B, thickness and length. It should also cover thickness following the side unit spinner, not the length spinner. Separately, I'll check that the helper's conversion methods keep their factors under the new name, so the computed weights and history entries stay identical.